The diary screen's fragment doesn't build against the Fragment and support library APIs we use. It calls and overrides methods under short, unclear names instead of the standard lifecycle, context, view, arguments and menu methods. It also refers to a search result type, a database helper setup and a contact accessor that don't match the rest of the app. The diary list, search dialog, filter dialog and options menu should work as before: same themes, preferences and callbacks to the hosting activity. The sibling fragments (tasks, notes, reminders) need the same treatment so the app compiles as a whole.

Right now DiarioFragment gets its activity through `l()` and its root view through `O()`. It reads its arguments bundle with `q()`, turns on the options menu with `p1(true)` and registers the diary list for a context menu with `g1(...)`. Its lifecycle hooks are declared as `@Override` methods named `b0`, `h0`, `q0` and `w0`. What those names mean is unclear. The bodies show their roles, though. `b0` initialises the database and restores saved state. `h0` takes the hosting activity and casts it to `DiarioCallback`. `q0` resets the callback to `NO_OP_CALLBACK`. `w0` checks for the `BuscarDiario` menu item and opens the search dialog.

The fix is to use the documented Fragment API everywhere. The context comes from `getActivity()`, the root view from `getView()` and the saved list state from `getArguments().getParcelable("STS")`. Menu setup uses `setHasOptionsMenu(true)` and `registerForContextMenu(diaryList)`. The hooks become `onActivityCreated`, `onCreate`, `onDetach` and `onOptionsItemSelected`, each still calling its super method. The framework dispatches lifecycle and menu events only through those names. An `@Override` on anything else either fails to compile or never gets called. I could add small private helpers that keep the short names and forward to the real methods. That would only hide which lifecycle stage each block runs in, so I'm renaming directly. The same swap is needed in TasksFragment, NotasFragment and AvisosFragment, whose search dialogs use `l()` in the same way.

The move to real APIs also brings in some type and helper names that have to line up with the rest of the project. The search code builds and reads items of the class the app uses for search rows, `SearchItem`, since that is what `DiarySearchAdapter` probably expects. Database setup goes through `DatabaseManager.initializeInstance2(new DatabaseHelper(...))`. For the list click I call `getImagePath()` on `Contact` to get the value passed to `callback.onAction`. That value has to be the diary code, because the host treats it as the selected entry. I still need to confirm that this accessor really holds the code in what `loadDiaryEntries` builds, and that `initializeInstance2` opens the database that holds `tDiarioCab`.

Timing matters. In `onCreate` the activity is already attached, so the `instanceof DiarioCallback` check works. `bindViews` calls `getView()`, which is only non-null after `onCreateView`. Calling it from `onActivityCreated`, where the earlier `b0` code already ran, keeps that order. `restoreState` assumes an arguments bundle exists. If the fragment were ever created without one, `getArguments()` would be null and the call would throw. The hosting activity probably always supplies the bundle, but I should check. In `onOptionsItemSelected`, any item other than `BuscarDiario` still falls through to the super call.

The logic itself stays as it is. The seven theme cases in both dialogs pick the same colours. The apostrophe-to-acute-accent replacement before searching stays. The filter dialog still writes its choice to the default shared preferences, and `addEntry` still inserts into `tDiarioCab`, calls `markSincroSynced` and reports "new" with the saved list state.

A test should start the fragment inside a host that implements `DiarioCallback` with an "STS" argument. It should check that the list fills and that tapping a row reports the entry's diary code with "select". Selecting the `BuscarDiario` menu item should open the themed search dialog, and a search result click should report its detail. Adding an entry should report "new", and after detaching, the callback should be the no-op one.